Two drag-and-drop bugs in the puzzle board. First, if you press and release a piece without moving, the following click leaves the mouse stuck as held, so the next drag does not behave properly. Second, after a drop onto one side is rejected, the next move can be treated as if it started on the wrong side, so a piece moved from the right board does not land where it should. Every drag should start from a clean state.

In Mouse, mouseClicked sets click to true. The comment there says this is on purpose: the click event arrives after the release and keeps click true until the next release. But a plain press-and-release with no movement then leaves the game thinking a hold is still going on. The Mouse class documents click as true from a press or click until the next release, so I'll drop the assignment in mouseClicked and narrow the doc comment to match. In Trefle, picking up a piece sets fromLeft or fromRight to true and never clears the other flag. After a rejected drop, probably both are left true, and the next drop takes the wrong branch.

The fix is to set the opposite flag to false whenever a pickup sets one side. That is simpler than trying to find every place that might leave a flag stale. I'll add tests for both cases. The first is a press, release and click with no movement, followed by a drag from column 6 that should land the right-side piece in wallPaper[2][1]. The second rejects a drop onto an occupied cell, then checks that a later move from the right side clears cellPicture[2][2] and fills wallPaper[2][2].